In ServiceFactory.get(), the timer provider is copied into a local variable of the same name that adds nothing, and the explanation of why the timer stays unresolved is split across two comments. Tidy this so the timer handling reads in one place, with behaviour unchanged.

Right now get() resolves each dependency from its provider with a cast, in order. The one exception is the timer: it declares a local Provider timerProvider assigned from this.timerProvider, with a comment saying the bundle decides when, and how often, to obtain a timer. Further down, the comment before the ServiceBundle constructor call repeats "The timer stays a Provider". The local only shadows the field and changes nothing. I'll drop it and fold its explanation into the comment at the constructor call, which is where the reader sees the provider being passed.

The constructor call keeps its argument order. Where timerProvider is passed, it now refers to the field directly, so the value is identical and get() is still never called on it. I don't need to change anything else in this file. There is nothing new to test. Any existing test that checks the bundle receives the unresolved timer provider, and that no timer is obtained at construction, should still pass.